The update flow calls shared helpers through single-letter methods: `ComponentContext.a()`, `DisplayUtils.a(...)`, `ComponentContext.c()`, `ThreadPool.a().a(...)`. Nobody reading `UpdatePresenter`, `UpdateManager`, `NotificationUpdater` or `LogReporter` can tell that one returns the application context and another shows a toast without opening the helper. We want these call sites to use the descriptive names that the shared utilities now expose, so the update and reporting code reads plainly. Behaviour stays the same: the same toasts, the same preferences and the same activity handling.

In `UpdatePresenter`, `checkPreconditions` tests the network via `NetworkUtil.a(ComponentContext.a())`. It shows a toast through `DisplayUtils.a(...)` when there is no network. It shows another when `pkgSize` is positive and external storage is unmounted or has less free space than twice `pkgSize`. `exitApp`, `showDialog`, `saveNotifyTime` and `getLastNotifyTime` all fetch the context through `ComponentContext.a()`. The names say nothing. `ComponentContext` now offers `getContext()`, which returns the stored application context, and `getPackageName()`. `DisplayUtils` offers `showToast(String)`, which posts to the UI thread when called off the main looper and ignores null or empty text. So I move each call site onto those names.

I could add readable wrappers around the old single-letter methods and leave call sites alone. That keeps two names per operation and leaves the opaque ones in use, so I rename at the call sites instead. `NetworkUtil.a` stays as it is for now. Its readable name is something I still need to check before touching it.

The same renames apply elsewhere. `UpdateManager`'s upgrade-version preferences move to `getContext()`. `NotificationUpdater` moves `ComponentContext.c()` to `getPackageName()`. `LogReporter` moves `ThreadPool.a().a(task)` to `getInstance().submit(task)`. I should grep the project for any remaining `ComponentContext.a()` or `DisplayUtils.a(` so nothing is left calling removed methods.

One edge case: `getContext()` returns null until `setContext` runs, and `getPackageName()` would then throw. Call sites assume initialization has already happened, which is probably true by the time update checks run. A test should check that the no-network path shows the network message and returns false, and that the storage check still uses the same factor-of-two threshold. It should also check that the notify-time preference round-trips.